The passport-photo guide settings are stored in shared defaults under the names scale, minProgress and maxProgress. They actually hold the head-to-frame ratio, the eye line and the chin line of the selected photo size. Every place that sets or reads them has to translate mentally: "maxProgress" is the chin position, "minProgress" is the eye position. That makes the overlay-drawing and crop-placement maths hard to follow and easy to get wrong. The stored values should carry names that say what they mean, and the guides and crop framing must behave exactly as they do now.

In the image processors, the crop-bar geometry and the guide overlay read three globals on DefaultValues. scale is used for the head ratio. Values of 0.8 or more set barHeightFactor to (1 − scale) / 2. When there is no chin position, the bar height is BAR_HEIGHT / scale, and the rating text is scale × 100 rounded to a percent. maxProgress says whether the chin guide exists. When it is non-zero, the bar height is (originBottom.y − BAR_TOP) / (maxProgress − minProgress), and the chin line is drawn at drawDest.top + height × maxProgress. minProgress places the eye band at ±0.05 of the height around it, along with its percentage label. So the arithmetic already treats these as head ratio, chin line and eye line. Only the names hide it.

The cause is a naming mismatch, not a logic bug. The code that fills these fields already speaks the domain language: SnipPhotoSize and BaseCropActivity assign size.headRatio, size.chinLine and size.eyeLine into them, and OnboardingActivity resets them to 0.66 and zeros. The "progress" naming appears at the storage layer, in its readers, and in the per-preset activity arrays that CropAnimationTask copies from. When someone writes maxProgress − minProgress in a divisor, a reader has to remember that this is chin minus eye, which is a real gap in the frame. That is where mistakes would creep in.

I will rename the fields themselves to headRatio, eyeLine and chinLine. There are other options. I could add comments at each use, or add accessor methods with good names that wrap the old fields. Comments drift, though, and accessors would leave two names for one value. A plain rename keeps a single source of truth and makes each formula read like its geometry. I am leaving local names such as ratingPercent, progressLabel and spinnerLabel, and the existing comments, as they are for now. Widening the change to them risks mixing a rename with behaviour edits. They can be tidied separately.

Behaviour must not move at all. The 0.8 threshold, the 0.1 fallback, the zero checks on chinLine and eyeLine, the ±0.05 band and the rounding of percentages all stay. There are two independent zero checks. The chin check chooses between the two bar geometries. The eye check decides whether the eye band is drawn. These must stay separate and keep their order. Swapping eyeLine and chinLine anywhere would silently invert the bar height, so every subtraction has to keep chin before eye.

The rename has to be made across every reader and writer at once, or the build breaks. That covers the DefaultValues declarations themselves, which still need a look. It also covers CropAnimationTask and CropAnimator, which compute the same frame from face geometry and decide whether to run face detection. Then there are the three activities that assign the values. CropAnimationTask still copies from activity arrays named scaleValues, minProgress and maxProgress. Those are separate per-preset arrays, and renaming them is outside this step. There are probably more files touching these fields, so I will search the project for any remaining references.

Compiling catches most slips. A test should still pin the numbers. With headRatio 0.9, barHeightFactor should be 0.05, and any value below 0.8 should give 0.1. With chinLine 0, the bar height should be BAR_HEIGHT / headRatio. With originBottom.y − BAR_TOP equal to 100, chinLine 0.5 and eyeLine 0.25, the bar should be 400 tall and its bottom should sit at originBottom.y + 0.5 × 400. The eye band should span eyeLine ± 0.05 of the draw height. These results should match before and after the rename.